The feature flag client test only checks which event gets queued and that the client instance is reused. It cannot tell whether initialization finished through the connectivity listener or only through the timeout fallback. A regression that falls back after a timeout would still pass. The test should fail in that case.

Right now the test in FeatureFlagClientTest checks that the single queued event has an empty context key, that newClient() returns the same client, and that the queue still has one entry. All of that holds whether the connectivity listener completed the future or the client gave up waiting and fell back. Those are different paths, and the test treats them as one. I would rather not add a hook into the client just for testing. The SDK already logs under the "LaunchDarklySdk" tag when it falls back, so under Robolectric I can read that log with ShadowLog.

The new assertion checks that no entry for that tag has a message starting with "Client did not". I match on the prefix rather than the full text because the rest of the message may include details such as the timeout value. One risk is that if the SDK rewords the message, the check passes without testing anything, so it is worth confirming the exact text in the SDK. Only the ShadowLog import is needed besides the assertion.